The widget's calendar-type segmented row does not compile against Material 3. Its lambda casts the row scope to a `SegmentedRowScope` type that the library does not provide. The scope needs to be Material 3's single-choice row scope, so that each calendar-type option renders as a proper segmented button.

Inside `WidgetComposeLambda2`, the branch for the segmented row unpacks the selected `CalendarType`, the `Callback`, and `SegmentedButtonColors`. It then casts `scope` to `SegmentedRowScope`. That name is unclear, and Material 3 has nothing by that name. The row a single-choice segmented button lives in is `SingleChoiceSegmentedButtonRowScope`, and `SegmentedButton` takes that scope as its receiver. A new helper, `SegmentedButtonRow.segmentedButton`, will take that type too, so the lambda has to hand it a real Material 3 scope. I'll cast to `SingleChoiceSegmentedButtonRowScope` and import it. I also need to import `SegmentedButtonColors`, which this file already uses but does not import yet.

I'm not adding a local wrapper interface. That would only push the mismatch down to the call into `SegmentedButtonKt`. The cast can only succeed if the enclosing `SingleChoiceSegmentedButtonRow` passes its own scope as `scope`. I still need to check that caller. A test should compose the row and confirm that the selected `CalendarType` shows as selected and that a click fires `onEvent`.